Several problems show up in the I/O management layer when talking to printers over USB or with incomplete adapter data. Looking up the Wi‑Fi MAC address can crash when an adapter entry has no name or no power value. Asking for the active profile or protocol URI of a USB adapter returns nothing, so USB-connected printers cannot be queried the way Wi‑Fi and Ethernet ones can. The IP address fallback request also fetches the Wi‑Fi protocol resource instead of the IP address resource. All three paths should behave correctly for these adapters.

In getWifiMacAddress the loop over adapterHWConfig calls name.toUpperCase twice in the debug log and again in the comparison, and calls power.toUpperCase in the second log. An adapter entry parsed without a name throws a NullPointerException, and so does a Wi‑Fi0 entry parsed without a power value. For a missing name that happens in the comparison no matter what, and in the first log when debugging is on; for a missing power it happens only in the second log when debugging is on. The uppercasing in the logs does nothing useful, so I log the raw values, which string concatenation prints as "null" without complaint. I also guard the comparison with a null check on name. I keep ADAPTER_WIFI0 on the right side of the comparison instead of flipping to ADAPTER_WIFI0.equalsIgnoreCase(name). The null check reads more plainly and matches the Locale.US uppercasing used everywhere else in this class.

The two helpers that map an adapter type to a URI handle the Wi‑Fi and Ethernet types but have no USB branch. A USB adapter type therefore falls through and returns null. I add an else-if for ADAPTER_USB to each helper, returning ioMgmtUsbActiveProfileUri and ioMgmtUsbProtocolUri. I need to confirm those fields and ADAPTER_USB exist and get filled in from the discovery tree the same way the Ethernet ones do. If the printer advertises no USB resource they may still be null, which is no worse than today.

In the IP address lookup, the else branch issues doHttpGet against ioMgmtWifiProtocolUri. That looks like a copy slip, because the method's purpose is the IP address, and ipAddressUri is the field meant for it. I switch the request to ipAddressUri. I should check that ipAddressUri is non-null on that path, or at least that doHttpGet handles null the way it did before.

Tests should cover these cases. An adapter list with a null name or null power must not throw and must still find Wi‑Fi0. A USB adapter type must yield the USB profile and protocol URIs. The fallback GET must target ipAddressUri.